The wallpaper time detail screen imports YConstant, the tab-select listener and the EventBus Subscribe annotation from the wrong packages. These packages no longer line up with where those types actually live. Point these references at their real homes, as the sibling wallpaper and widget screens are doing too, so the module compiles again and its tab and event handling keep working.

This activity pulls YConstant from com.syronor.hidesktop.config, and OnTabSelectListener and Subscribe from app.core. The tab listener is the interface the flyco tab layout calls back into, so it belongs in com.flyco.tablayout.listener. Subscribe has to be the greenrobot annotation, because ThreadMode is already imported from org.greenrobot.eventbus. If @Subscribe comes from any other package, EventBus probably won't find the handler methods at register time. YConstant now resolves from com.syronor.iscreen.config. The other wallpaper and widget screens are getting the same corrections. For this file, that means swapping three imports.

I'm keeping the fix at the import level. Adding app.core aliases or wrappers would just hide the mismatch. Behavior shouldn't change, as long as the YConstant members this activity uses have the same shape in the new location, and I still need to check that. The tests should confirm two things: the screen still registers with EventBus and receives its events, and tab selection still fires the callback.